When aggregate limit report rows are staged into cc_tmpstagglimit, any row with no coverage line is silently left out. Aggregate limits are not always tied to a coverage line, so the staged data is incomplete and those limits never get loaded. Rows without a coverage line should be staged like the others, with the coverage line identifier simply empty. Rows that do have a coverage line should keep the public ID they get today. The load should reflect every aggregate limit for the policy period, not only the ones scoped to a line.

The staging insert builds a SELECT over the AggregateLimitRpt table together with three typelist tables, PolicyPeriod and CoverageLine. All of them are listed with commas in the FROM clause, and every link is written as an equality in the WHERE clause. The selected columns include ALIAS_COVERAGELINE's PUBLICID_DYNPROP. The CoverageLine link compares AggregateLimitRpt's COVERAGELINE_PROP column to CoverageLine.ID_DYNPROP, so it behaves as an inner join. When that column is null, the equality is never true and the whole row disappears from the insert. That is the cause of the missing limits.

The fix is to make only the CoverageLine link optional. The typelist joins and the PolicyPeriod join stay as they are: a limit type, value type, criteria type and policy period are probably required on every row, and I don't want to change their behaviour. I'll take CoverageLine out of the comma list and drop its WHERE predicate. Instead I'll attach it as a LEFT OUTER JOIN with its own ON clause. I'll place that join directly after the AggregateLimitRpt table, before the remaining comma-separated tables. This mixes explicit and implicit join syntax. An explicit JOIN binds more tightly than the comma, so its ON clause can only see the tables in that join. Putting it right after ALIAS_AGGREGATELIMITRPT means the ON clause refers only to that table and CoverageLine, and it parses the same on any database. Moving the condition into the ON clause also matters. If I left it in the WHERE clause, the outer join would collapse back into an inner one.

Edge cases follow from this. A null coverage line now produces a row whose selected PublicID is null. A non-null ID that points at no CoverageLine row is now kept as well, where before it was dropped. The join is on ID, so it can match at most one row and cannot create duplicates. The query's other selected columns and the WrappedSQLStatement target stay unchanged. I still need to check two things: that the PublicID column in cc_tmpstagglimit allows nulls, and that whatever reads that staging table later can handle a missing coverage line instead of assuming one is always there.

A test should stage several aggregate limit rows for one policy period. One should have a coverage line and one should have none. The test should assert that both rows reach cc_tmpstagglimit, that the row with a line carries the correct CoverageLine public ID, and that the other row's PublicID is null. It should also confirm the row count matches the source, with no duplicates.